The ObjectMapper setup for the REST resources carries settings that don't earn their place. It re-sets the date format to timestamps, which is already Jackson's default. It also turns off failure on unknown properties, which the JSON provider is meant to handle already. Please trim the mapper to what it needs and make its documentation say which layer tolerates unknown properties. Behaviour must not change: dates still go out and come in as milliseconds, and unknown fields must not break requests.

Today the ObjectMapperProvider constructor builds a fresh ObjectMapper. It disables FAIL_ON_EMPTY_BEANS, explicitly enables WRITE_DATES_AS_TIMESTAMPS, and disables DeserializationConfig's FAIL_ON_UNKNOWN_PROPERTIES. Then it installs a paired Jackson/JAXB annotation introspector. The class comment says the mapper itself does not fail on unknown properties, and that dates are milliseconds by default. Enabling WRITE_DATES_AS_TIMESTAMPS only repeats that default, so dropping it leaves date handling as it is.

The unknown-properties setting is the part that needs care. My understanding is that the provider the feature registers already ignores unknown properties, so the mapper does not need to. I still need to confirm this in SilbInfoJacksonFeature and in how it wires the JacksonJaxbJsonProvider, so that clients sending extra fields keep getting accepted. If that holds, the DeserializationConfig import becomes unused and goes away. The Javadoc should then say that the provider, not the mapper, ignores unknown properties. Leaving the flag in place "just in case" would keep two places claiming the same responsibility, and that is what makes the comment drift. FAIL_ON_EMPTY_BEANS and the introspector pair stay as they are.

A test should pin down the behaviour that must survive. Posting an entity JSON with an extra unknown field to a resource should still succeed. A response with a Date field should still serialize it as a numeric millisecond value, and that value should round-trip. Hibernate proxies with empty beans should still serialize without error.